Several Robolectric test classes (CheckoutTest, OrdersTest, StoresTest, ProductPageTest) each carry their own private copy of a helper that reads the text of a view by id, and CheckoutTest also has its own copy of follow. One shared version in the test driver is wanted, usable with both rows and whole screens, so the copies stop drifting apart.

Today each test keeps its own private text helper. CheckoutTest has one overload for a View and one for an Activity. OrdersTest and StoresTest take only a View, which is why OrdersTest keeps writing detail.getWindow().getDecorView(). ProductPageTest's copy takes a ProductDetail and calls findViewById on the page directly. CheckoutTest also carries its own follow, and AppDriver already provides one. I'll move the two-overload pair into AppDriver as public statics. The View form casts the result of findViewById to TextView, and the Activity form looks through the decor view, so one helper covers list rows and whole screens. A ProductDetail argument should resolve to the Activity overload.

Each test then drops its local copy and imports AppDriver.text statically. CheckoutTest also imports follow. OrdersTest's calls become text(detail, id), and the TextView imports that are no longer used go away. Nothing in behaviour changes. The existing assertions should still pass unchanged, and that is the check. An id that doesn't resolve fails with a null pointer, the same as the old copies did.